The helpers in Client that read the device's hardware address from the network interfaces and report the current network type are hard to follow. Their locals have meaningless names like n, s and fileInputStream3, and the ignored exceptions are named ex2, ex4, ex5 and ex7. The comments also refer to these opaque names. I want the variables renamed so each one says what it holds, and the comments updated to match. Behaviour must stay exactly the same, including the null and empty-string results and the switch fall-through. The point is to make later changes to this code easier and less error-prone.

The MAC-reading helper lists /sys/class/net/ and walks the entries. It skips "lo" and anything that is not a directory. For each remaining entry it tries to open the carrier file and read one byte. The first interface where that works has its index stored in n, and the loop breaks. If n is not -1, the helper opens that interface's address file, sizes a buffer with available(), reads it, and keeps the text before the first newline in s. An empty first line becomes null. Finally it returns upperCase(s). A null s makes upperCase throw, and the outer catch turns that into a null result. getNetworkType stores "WIFI", or the mobile subtype name, in s. In the switch, the default branch returns s unless the name is TD-SCDMA, WCDMA or CDMA2000, in which case it falls through into the 3G cases.

There is no functional defect here. The problem is readability. n is really the chosen interface's index, s holds either the address text or the network type depending on the method, and fileInputStream3 is simply the stream for the address file. The numbered exception names (ex2, ex4, ex5, ex7) suggest they are distinct or meaningful, and they are neither. The comments already explain the logic, but they say "n" and "s", so they are only as clear as those names.

I'll rename n to interfaceIndex, s to address in the MAC helper, s to networkType in getNetworkType, and fileInputStream3 to addressStream. Every ignored exception becomes plain ex. That is legal because each catch parameter has its own scope: the inner catches sit inside the outer try, not inside another catch block, so no name shadows another. I considered going further, for example try-with-resources or pulling the interface search into its own method. I'm deliberately not doing that. Try-with-resources would change when close() runs relative to the catch blocks, and any restructuring makes it harder to confirm nothing changed. A pure rename keeps the control flow identical, including the reliance on exceptions for the null result.

The edge cases are all things that must not move. listFiles() can return null, and the loop then throws on .length into the outer catch. Reading carrier can fail and leave the index at -1. available() can return 0, leaving address null. The address file may have no newline, and then the whole read is kept. Only a line that is empty before its newline becomes null. In getNetworkType, the fall-through from default into the UMTS/EVDO group is intentional, and the switch must not be reordered. A mobile connection with an unlisted subtype whose name isn't one of the three 3G names still returns the raw name.

Other things to update: the comments that mention n and s now say interfaceIndex and address. One comment about the exception leaving the index unchanged grows past the line width, so I'll wrap it. The Log.e message text "Network getSubtypeName : " stays the same, and only the variable it concatenates is renamed. Nothing else in the class seems to depend on these locals, and public signatures don't change.

A test should pin getNetworkType's outputs for several cases. With no active network, or a disconnected one, it returns "". For Wi-Fi it returns "WIFI". For a mobile subtype in the default branch it returns the raw name, and the TD-SCDMA/WCDMA/CDMA2000 names fall through into the 3G group. For the MAC helper, a test could point it at a fake sysfs layout to check the upper-cased first line, and the null result when no interface qualifies or the address is empty. I'd expect results identical to today's.